The dashboard is out of step with the application-level state that the rest of the app keeps. The service shortcut carousel, the shortcode lookup and the service-selection handler all read one pair of service collections. The ABHA card opening flow reads its cached login status and token from another store. The data these screens need probably lives elsewhere now, so shortcuts can come up empty or stale, and the card may not open with a cached token. The dashboard should read the same application state the rest of the app fills, so these features behave consistently again.

Today `DashboardFragment` pulls its service data from `DriefCaseApplication.getAllServices()` and `getAllServicesDetails()`. `loadServiceShortcuts` walks the first list to build the carousel, skipping health records, the ABHA card and entries with no image. The shortcode handler scans the details list, matching shortcode and detail id while ignoring case. `onServiceSelected` reads both lists to resolve a service id and count its details. The ABHA card path looks up `getLoginStatusMap().get(abhaAddress)`, casts the result to `CheckUserLoginStatusResponse`, checks `getAccessTokenDtm()` against the twenty-eight-minute window, and then uses `getAccessToken()`. Those accessors are probably no longer where the current data lives, so the dashboard reads collections that other screens don't fill.

The fix is to point each call site at the accessors that hold the live data. For services that is `getSelectedDocuments()`, for service details `getSelectedItems()`, and for the per-address login responses `getPendingRequestMap()`. The accessors already exist on `DriefCaseApplication`, so nothing else in the project needs to change. I could add a dashboard-local cache or keep the old getters and sync them. But that would mean a second copy of state that can drift, and reading the shared source directly avoids it. The loop logic, filters, case-insensitive matching and date format stay untouched; only the source changes.

There are edge cases to watch. The token branch casts whatever the map returns to `CheckUserLoginStatusResponse`, so I still need to confirm that `getPendingRequestMap()` stores those objects keyed by ABHA address. Otherwise the cast fails, the surrounding catch swallows it, and the card silently does nothing. The null check on `loginStatus` still guards a missing entry. The lists may also be empty or null when the dashboard loads early. `loadServiceShortcuts` and `onServiceSelected` call `size()` inside a try. In the shortcode handler, `size()` is also inside the try, but `shortcode.isEmpty()` runs before it, so a null shortcode still throws there. The element types in the new lists must match what the loops cast to, and that also needs a look.

Tests should pin several things. With the selected-documents list filled, the carousel should contain every service except health records, ABHA card and imageless ones. A known shortcode should resolve through the selected-items list, and `onServiceSelected` should find the right service id and detail count. For the card flow, a pending-request entry whose access time is inside the window should pass its token through. An expired entry or a missing address should not, and in those cases the dashboard should fall back to the non-cached path.